When a user chooses to block someone from the photo menu, the menu immediately behaves as if the block succeeded, even if the confirmation dialog is cancelled or dismissed. Menu state should only change once the block is actually confirmed, so it matches reality.

Right now, case 0 in MoreMenuItemListener either unblocks at once when isFollowed is true, or shows the block_confirm alert with a BlockConfirmListener. Either way it then unconditionally toggles owner.fragment.isFollowed and calls setupPhotoMenu(). The showAlert call only shows the dialog and does not wait for an answer, so the flag flips and the menu is rebuilt before the user answers. Cancelling leaves the fragment marked as blocked while ChatActivity.blockUser was never called.

I'll set the flag and rebuild the menu inside each branch. The unblock path sets isFollowed to false right after unblockUser. The block path does nothing more here. BlockConfirmListener.onClick sets isFollowed to true and calls setupPhotoMenu after blockUser. Assigning explicit values instead of negating the flag keeps the state tied to the action taken. A test should check that dismissing the dialog leaves isFollowed and the menu unchanged, and that confirming it or unblocking updates both.